In the sport consumption screen, the method that fills in the three calorie lines (recommended, already consumed, remaining) uses the local names str1, str2 and str3 for the formatted strings. These names say nothing about what each string holds, so the block is hard to read and easy to mix up when someone edits it. Please give these locals descriptive names. What is shown on screen must not change.

Right now the method formats three strings with String.format(Locale.US, ...) from the today_consume_sport_calorie1, 2 and 3 resources. It fills them with shownCallories (the recommended value clamped at 0), sportCallories, and remaining. Each string is then passed to database.getTextString with a highlight offset of 7, 4 or 5 and a colour, data_normal for the first two and data_high for the third, before going to consume1, consume2 and consume3. The strings are named str1, str2 and str3. Those names only mirror the resource numbering and hide what each one means. That matters here because the order of the lines is easy to confuse with the nearby integer variables standCallories and nowCallories.

I'm keeping this a plain rename to recommendText, consumedText and remainingText, matching what each line tells the user. I won't restructure the method, for example into a helper that takes the resource, value, offset and colour, because a rename keeps the risk at zero and leaves the offsets and colours next to their strings. Each variable is used only once, right below where it is defined, so nothing else in the file or project needs updating. There is no change in behaviour to test. A quick check that the three TextViews still show the same text and highlighting, including remaining clamped to 0 when consumption exceeds the recommendation, is enough.